In the product detail presenter, the stock value that decides whether checkout may proceed is held in a variable called num1, in two separate purchase paths. The name says nothing about what it holds, so the gate is hard to read. It should read clearly as a store count, with behaviour left exactly as it is.

In both places where DetailPresenter prepares to open ConfirmOrderActivity, it reads goodsSpecPriceBean.getData().getStore_count() into an int called num1. It then starts the order screen only when that value is above zero. The comment above the first block already says that zero or a negative count leads to an out-of-stock toast. The name num1 hides this meaning, and it is reused in the second path, which reads the count after the type checks that set prom_type. I will rename the variable to storeCount in both places. I am not pulling the check into a shared helper, because that would change the shape of the two branches and go beyond a readability cleanup.

The comparison stays storeCount > 0 exactly, and the Log.e call and the bundle handling are left untouched. That means zero and negative counts still fall through to the other branch. The related tidy-up in DetailActivity renames the countdown locals, and I keep it separate in reasoning. A test should confirm that a count of 1 starts the order activity while counts of 0 and -1 do not, in both paths.